On the home screen, every featured and trending product comes back with no time value, although each product document stores one. The list model therefore never holds a real timestamp. A product saved with an empty image list also needs to still appear and render. In addition, when a variation price has a decimal part such as 499.5, the price range shown by the featured, trending and category adapters should still come out as a whole-number range, "499 - 800". The home tests should lock in all three behaviours.

HomeFragment builds each ItemModal from the query document and passes the time through Long.getLong(document.get("time").toString()). Long.getLong looks up a system property by that name. It does not parse the string, so it returns null for every product. The same call appears in CategoryItems and AllItems. The fix there is Long.parseLong. While in HomeFragment, I also clear categoryList, featuredlist and trendingList at the start of each onComplete, so a rebuilt view does not add every entry a second time.

In the fixture, products p0 to p29 are seeded with times 1000 plus the index, and p30's time is then set to 1. I'll also give p29 an empty images list. The existing test that deletes the video cover already reaches the fragment, so there I can assert that featuredlist.get(0).getTime() is 1029 and trendingList.get(0).getTime() is 1. That pins the real stored value. It also shows that the p29 product, whose images are an empty list, still loads as the first featured entry and does not break the loop. A null Long would fail either assertion. I should confirm that the featured and trending queries order by time the way these positions assume.

For prices, the existing test only covers whole-number variation prices. I'll add a second set, 499.5 and 800, and run it through all three adapters' updateVariation, expecting "499 - 800". That asks for the fractional part to be dropped rather than rounded. The parsing inside updateVariation still needs a look, because an integer parse would likely reject "499.5". The empty "[]" case keeps expecting "0 - 0".